The audio folders tab no longer fits the rest of the app. The folder controller, the folders adapter and the media path helpers it relies on have been moved and reorganised, so this fragment still points at the old ones. The home screen and the helpers around this fragment also need to reach it and its state. On top of that, long-pressing an audio folder opens a sheet that offers share and delete, which audio folders do not support. The tab should load, list and rename folders as before, and offer only the actions that actually work.

Right now AudioDirectoriesFragment imports AdController from app.player.ui.viewmodel and DirectoriesAdapter from app.player.ui.adapter. On setup it calls viewModel?.loadAds() and observes directoriesData. After a rename it calls directoriesAdapter.updateItems and viewModel?.update. It resolves the picked tree with MediaUtils.toPath and filters files to rescan with isExcludedPath and isSupportedPath. The new HomeScreen imports AdController from app.ui.directories and DirectoriesAdapter from app.ui.animation, so this fragment is out of step with where those classes now live. I'll point the imports there and switch the calls to loadDirectories, the directories LiveData, setItems, saveDirectories, MediaUtils.getStoragePath, and isVideoFile or isAudioFile. Before I rely on those names, I still need to confirm in the moved classes that each one matches the old behaviour. That matters most for the rescan filter: the condition should accept a file whose name contains ".mp3" or ".mp4", or that is a video or audio file, and nothing more or less.

The fragment is used from outside itself. AudioDirectoriesObserver, RenameDirectoryClickListener and ScanCompletedCallback are separate classes, and some callers are Java. So directoriesAdapter, viewModel, needsPermission and directories can't stay private, and scanMediaFile has to be callable from outside. For viewModel and directories I'll use @JvmField so Java reads the fields directly rather than through generated getters, which is how HomeScreen treats its own public fields. I could add accessor methods instead, but that only adds noise for plain state. segmentIndex can stay private, because only the companion's tree walk uses it.

BaseFragment probably now expects a loadContent override. This tab has nothing to load there, since setupAppBar already starts the load and attaches the observer, so an empty override is enough. Some helpers look views up by id through a method with the unclear name `_$_findCachedViewById`. I'll provide it as a plain lookup through the fragment's view, returning null when there is no view yet, rather than keeping a cache that could outlive onDestroyView.

The host needs a way to get the fragment. AudioFilesFragment is gaining a static getInstance that reuses a weak reference and otherwise builds a new fragment with an empty Bundle as arguments. I'll mirror that in the companion object on top of the existing instance field. If the reference has been cleared, a fresh fragment is created and stored, so callers never get null.

For the long-press sheet: the dialog layout is shared with the home screen, which does offer share and delete. The choice is between a separate layout for audio folders and hiding those two rows here. I'll hide shareLayout and deleteLayout after inflating and before setContentView, with a comment saying why, so there is still only one layout to maintain. This depends on both ids existing in that layout, because findViewById returning null would crash the sheet. Rename visibility keeps its current logic, and the rename listener is wired exactly as now.

A test should check four things. Setting up the tab clears the list, asks the controller to load folders and observes its list. After a rename, the edited entry has the new query and rootPath, the adapter receives the list, and the controller saves it. The long-press sheet shows no share or delete rows. getInstance returns the same fragment while it is alive and a new one with arguments once the reference is gone. It is also worth checking that only media files inside the renamed folder are sent to the media scanner.